The path simplification code works, but it is hard to read and maintain. It holds several local variables that are computed and never used. Other names say nothing about their purpose: a distance pair called `temp`, a countdown called `coo`, and one name, `nmax`, used for two different things in the same method. A redundant cast and a needless temporary add to the noise. I want this code tidied so that each name says what the value is for, with no dead locals left. The simplified output for any path must stay exactly the same.

The simplifier keeps two stacks. `keptStack` holds the indices already kept, and `splitStack` holds the pending split points. At each step it asks a max-distance routine for the farthest point and its distance. If that distance exceeds `tolerance`, the candidate index goes onto `splitStack`. A final routine merges the kept indices into the result in ascending order and appends the last index of `list` if it is missing. The logic is fine. The trouble is that several parts of it do nothing or are named so vaguely that I have to trace them to understand them.

In the setup, `body` and `base` are taken from `first.intValue()` and `last.intValue()` and then never read. In the max-distance routine, `length = indexes.size()` and `count = list.size()` are also never read. Since `intValue` and `size` have no side effects, dropping all four changes nothing. The split branch copies `candidateIndex` into `snd` only to wrap it in an `Integer`, so I can pass `candidateIndex` directly. The inner loop's two-element array `temp` holds the best node index and its distance for the current segment. Renaming it `best` matches the comments already on those assignments and separates it from `globalMax`, the best over the whole path.

The merge routine is the worst case. `coo` is a plain countdown of the elements still to copy, so I am calling it `remaining`. `nmax` first names the kept index popped off `temp` and being inserted into the result, which I am calling `kept`. It is then declared again after the loop for `list.size()-1`, which I am calling `lastIndex`. Two meanings under one name is exactly how a future edit goes wrong. The `(Integer)` cast on `keptStack.elementAt(cont)` does nothing, because `addElement` takes any object. The element is cast again when it is popped as `kept`, so a wrong type would still fail there, only later. The local `Vector` named `temp` in this routine keeps its name, which is a little confusing next to the old array `temp`, but that clash goes away once the array is `best`.

I am choosing renames and deletions over a larger restructure, such as replacing the double array with a small holder class or rewriting the insertion loop. Any of those would change behaviour risk for no functional gain. The comparisons stay exactly as they are: `best[1] <= dist`, `globalMax[1] <= best[1]`, `max > tolerance`, and the `cont == 0 ||` guard before appending the last index. Other classes in the codebase are getting similar name cleanups in the same spirit, so this fits the broader effort.

A test should run the simplifier on a few fixed paths and check that the kept indices are identical before and after. The paths should include a straight line, where only the first and last points survive, and a zigzag that exceeds `tolerance` at known points. Ties in distance matter too, because the `<=` comparisons make later nodes win. The test should also confirm that the last index appears exactly once at the end of the result.